Each time the storage screen is created, it binds to the junk cleaner service through the application and never lets go. When the screen is shown again, the old binding stays open and the service keeps reporting to a destroyed screen. When a screen is destroyed, it should release its binding and stop listening, and a newly shown screen should still scan normally.

In onCreate the fragment builds mCleanerListAdapter and then binds JunkCleanerService through getActivity().getApplication() with BIND_AUTO_CREATE. onDestroy only calls super. Because the binding belongs to the application context and not to the activity, nothing releases it when the fragment goes away. Every new StorageFragment adds another connection, and the service keeps pointing its OnActionListener at the dead fragment. The fix belongs in onDestroy, the mirror of onCreate, not in onStop or onDestroyView, since the bind happens once per fragment in onCreate. There I first clear the listener when mJunkCleanerService is non-null, because the service may never have connected. Then I unbind mServiceConnection from the same application context, so it matches the bind. I also update the onCreate comment to say where the unbind happens.

The test should open the storage screen, then select it again from the navigation drawer. It should check that exactly one connection is still bound and one has been unbound. It should then tap the ring on the new screen and wait for "CLEAN", which proves the fresh screen still receives scan callbacks. Robolectric needs to be told that unbinding does not call onServiceDisconnected, as on a phone, so that the disconnect handler does not hide the behaviour.